After a successful Google sign-in from the inbox screen, the newly stored Gmail account's inbox does not open, and the user is left on the sign-in state. Outlook sign-in already opens the stored account's inbox. Gmail should behave the same way, so a successful sign-in takes the user straight to their mail.

Today, once insertEmailAccount has stored the account, I call triggerGMailOAuth and observe the result by wrapping GoogleSignInResultHandler(this, googleAccount) directly in an Observer. That handler deals with the OAuth outcome, but nothing afterwards tells the fragment to load the inbox. The Outlook path, as its behaviour suggests, goes on to initializeInbox after success, so the Gmail path is the odd one out.

I don't want to change GoogleSignInResultHandler itself, since it probably has other callers or a narrow purpose. Instead I swap in a lambda Observer that first calls the handler with the result, as before, so error and consent handling stay unchanged. Then, only when the result is InboxResult.Success, it calls initializeInbox. Failure or intermediate results must not open the inbox. It is worth checking whether the handler already triggers navigation on success, which would cause a double initialization. A test should check that Success leads to one initializeInbox call and that other results lead to none.